Two flows leave the app stuck without a usable session. With anonymous use allowed, the home screen of the generated account never shows its services. Activating a new business account while someone is already signed in has the same problem. Both should open straight onto a working home screen.

Today UserSession.isValid requires authenticationInfo plus a stored name and email. That is a proxy for "sign-in finished" and it breaks in two ways. An anonymous session probably never has a name or email, so it is never valid. During activation while anna is signed in, a session can probably carry name and email before the new profile's services are stored, so it counts as valid too early. The real signal is LoginManager's per-profile signed-in flag. doLogin stores it after the profile's services, logout removes it, and per the comment I'm writing it always holds for ANONYMOUS. So isValid should keep the authenticationInfo check and ask LoginManager, through the Injector, whether it is logged in as this session's profile.

This makes the model depend on a service lookup, and I accept that. I still need to check that callers of isValid, and the session handed over when parcelled, behave when the flag lags the session. Tests should cover two things. First, launching with anonymous use allowed reaches a home screen with four services. Second, confirming activation while anna is signed in leaves BUSINESS as the current profile, shows three services and records no crashes. For reuse, the registration test's register-and-open-link steps become a shared helper.